When the app comes back from the background, it goes straight back to the last screen, even if the user has set a gesture password. It should ask for the gesture first, except on screens that opt out, such as settings. If no gesture is set, it should not ask.

Right now BaseActivity's onResume only calls MobclickAgent.onResume, and onStop does nothing. Nothing notices that the app has gone to the background, so nothing can ask for the gesture when it returns. I'll track this with an isActive flag. In onStop I clear it, but only when AppManager.isAppForeground reports the whole app is no longer in front. That way, moving between our own activities doesn't count as leaving. In onResume, if the flag is cleared, I set it again and start GestureVerifyActivity, but only when isStartGesture() agrees. That hook lets a screen like SettingActivity skip the lock. It should probably also return false when no gesture password is stored. I still need to check how isActive is declared, and that isStartGesture exists in this form.

The verify screen also needs a route entry for /common/gestureVerify. The tests should pin down several things. First, coming back from the background starts the lock on an ordinary screen. It does not start it on settings, or when gesturePwd is empty. Stopping one activity while another is still in front must not trigger the lock. On the lock screen, a wrong pattern shows "密码错误" and the screen stays open. The correct pattern finishes the screen. Back is consumed. "Another account" logs the user out and opens login.